SchedulePreviewViewModel decides whether a session-info response succeeded by comparing its status against a bare literal 1. That meaning is invisible at the call site and can drift from the project's shared definition of success. The check should use the project's named success status instead.

In handleResponse, the view model treats a SessionInfoRes as successful only when response.status equals 1. In that case it assigns response.data to result.value. For any other status it passes response.message, when present, to setMessage. The comment above the check explains the 1, but the literal itself says nothing. If the backend's success code ever changes, or other code compares against a shared value, this spot would silently fall out of step. The project's extension utilities already provide STATUS_SUCCESS, probably for exactly this purpose. I'll import it and compare against it rather than add another local constant, so there is one source of truth.

I should confirm that STATUS_SUCCESS actually equals 1 and has a type comparable to response.status. Otherwise behaviour would quietly change. The branch logic stays as it is, including the null message case.

A test should check two things. A status of STATUS_SUCCESS should populate result with the response data. Any other status should forward a non-null message and leave result untouched.